When a new payment arrives with a phone number shorter than four characters, or an empty one, the voice announcement code throws instead of playing. The announcement should still play, reading out whatever trailing digits the phone has, up to the last four.

Right now, for a recent unannounced order not in `voiceSet`, the code builds `phone_tail` by indexing `voiceItem.phone` from `length() - 4` for exactly four characters. Any phone shorter than four characters makes `charAt` get a negative index and throw. The existing comment admits that it needs at least four characters. A number ending in 5678 correctly gives "5 6 7 8 ".

I'd rather make the loop bounds follow the string than add a length check that skips the announcement or pads it. So the loop starts at `Math.max(0, length - 4)` and runs to `length`. Four or more characters give the same tail as before. Two characters give both, each followed by a space. An empty string gives an empty tail, and the sound still plays. A null `phone` would still fail on `length()`, so I need to check where `voiceItem.phone` gets filled and whether it can be null. That is probably in the other changed files. Tests should cover lengths 0, 1, 3, 4 and longer, and confirm that "…5678" still yields "5 6 7 8 ".